The per-instance controller exposes its in-app view handler under the generic name `handler`. At call sites such as `DispatchRunnable` and `TaskRunner` it is hard to tell what it handles. The handler logs opens, builds and shows HTML layouts, shows in-apps and removes views, so it is a view handler. It should be named that way everywhere it is reached through the controller, so the code reads clearly and is not confused with thread or message handlers.

Right now `DispatchRunnable` reaches the in-app view logic through `SdkInstanceRegistry.getController(instance).handler` in several places. It calls `logOpen` with the activity class name and campaign id. For an `HtmlInAppConfigMeta` campaign it calls `createLayout` and then `showLayout`, but only if the activity is still the current one. In the other path it calls `showInApp` after building a config. `TaskRunner` uses the same property to call `removeView`. All of these are view operations, and the bare name `handler` hides that. It also invites confusion with Android's `Handler` in code that already deals with threads and runnables.

I'm renaming the controller's property to `viewHandler` and updating every call site. That includes the `inAppHelper` and `inAppManager` locals, which keep their names but now read from `viewHandler`. A local alias or keeping both names would leave the ambiguity in place, so a straight rename is cleaner. The property is declared on the controller in another file. That declaration has to change too, and I still need to search the project for any remaining `.handler` reads on the controller so nothing fails to compile. Behaviour should not change: same object, same arguments, same orientation and current-activity checks. Tests should confirm that the open is logged, that HTML layouts are shown only for the still-current activity, and that removal is tracked only when `removeView` returns true.